The post-boost screens that show how much RAM is free carry lint noise: a static service constant is reached through a context instance, and the figure passed to the formatter has explicit casts. I want this tidied the same way in every screen that shares the code.

Today `freerb` gets the `ActivityManager` by calling `getBaseContext().getSystemService(getBaseContext().ACTIVITY_SERVICE)`. That reaches a static constant on `Context` through an instance. The activity already inherits `ACTIVITY_SERVICE`, so the bare name resolves to the same value and the lookup does not change. The free figure is then built as `availableMegs` divided by 1024, with both operands cast to double. It goes through a `DecimalFormat` whose pattern is "0.00" plus `tx_ram_free_now`. In this activity the pattern also gets the plain text of an `Html.fromHtml` "Phone Boosted" suffix, and that part stays as it is. `AfterRBi` has the same method, so both need the same edit.

Taking out the casts does not change the arithmetic. The comment notes that `availableMegs` comes from long division but is then a double, so `availableMegs / 1024` stays floating-point division. The formatter will still receive a double, and any fractional gigabyte will still print its two decimals. Anything under 1024 MB will still print as a fraction below "1.00" rather than "0.00". I should confirm the type of `availableMegs` before relying on this. A test should pin the exact formatted string for an `availMem` value that is not a whole number of gigabytes, so the displayed result is explicit and reviewed.